When a library module archive holds a malformed application.xml, reading it raises an XmlParseException, but the parser also prints its own error text to the console. That duplicate output clutters logs and test runs. A parse failure should be reported only through the exception and its message, with nothing written to standard error.

Today LibraryModule builds a DocumentBuilderFactory, turns off loading of external DTDs, and calls newDocumentBuilder().parse(in) with no error handler set. With no handler, the JAXP builder probably falls back to a default one. That default prints a fatal error to standard error and then throws. Our catch of SAXException already wraps the failure in XmlParseException, prefixed with APPLICATION_XML and the parser's message. So the printed line adds nothing except noise.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler before parsing. Its warning and error callbacks do nothing, and its fatalError rethrows. Malformed input therefore still reaches the same catch block, and the wrapped message stays the same. Writing my own ErrorHandler would only repeat what DefaultHandler already does. Silencing System.err around the call would be fragile. Because the factory is not validating, swallowing non-fatal errors should lose nothing. A test should feed an archive whose application.xml is malformed and expect XmlParseException. Ideally it should also confirm that nothing reaches standard error.